TeamTeaser, BaseViewHolder and PicassoProvider still live inside the app's own packages, so other apps cannot reuse them. They should come from a shared core library, and every view holder in the app has to follow them there so it keeps compiling.

This view holder for live blog posts imports TeamTeaser from com.bradara.ucl.rest.model, BaseViewHolder from com.bradara.ucl.ui.base, and PicassoProvider from com.bradara.ucl.ui.helper. Those three types are generic. A team teaser model, a base view holder and a Picasso instance provider have nothing specific to this app. They are moving into the core module under com.bradara.android.core, in the packages rest.model.team, ui.base and picasso. Once the old classes go away, every importer breaks, so I repoint the imports.

I keep this to import changes only. The class bodies stay untouched on the assumption that the moved types keep the same names and public API. That still needs a check for TeamTeaser's getters and for PicassoProvider's accessor. Other app-specific imports in this file still point at app packages and stay as they are, for example TeamLogoLoader, DateTimeHelper, LiveBlogPost and the article helpers. TeamLogoLoader probably takes a TeamTeaser, so its signature has to move to the core type as well. The many other view holders that use these three types need the same import swap, and the app module must depend on core. A clean build of the whole project is the real test here. It should confirm there are no leftover references to the old packages and no duplicate classes.